Many tests register users with the same hardcoded coordinates, latitude 39.0842 and longitude 117.2009, so that the user stands at the phone's default location. The pair is copied into every register call. Registering "a user here" should read as one clear intent, so tests stay short and the default location is spelled out in a single place.

Today the tests in this class, and in OtherVersionsTest and ProfileTest, call register(phone, type, ...) and append "latitude", "39.0842", "longitude", "117.2009" to the field list by hand. That pair is the phone's default location. It is duplicated dozens of times, sometimes twice in one line, and a typo in any copy would quietly move a user away from where the map expects them. I want one helper in AppTest, next to register, that takes the phone, the type and any extra fields, appends the four location strings, and delegates to register. Building the array with Arrays.copyOf plus System.arraycopy keeps the caller's extra fields, such as username, address or sex, first and in their original order, and the location goes last, just as the tests already pass it.

In this file the three tests become registerHere(phone, "A"). In the first test the uid it returns is still used for sharePlusScore. One thing still needs a look: whether register handles a repeated key, in case a caller passes its own latitude. Behaviour should not change, so the existing assertions are enough to pin it down.